The offline banner should sit below the system status bar, but the small layout-helper class it goes through for Spacer, padding and aspectRatio has no way to apply window-insets padding. Whatever the banner uses for that is missing, so the screen can't use status-bar padding. I want this class to give the banner status-bar padding the same way it already gives plain padding.

Today e_2 is a set of single-letter static forwarders to Compose layout calls: g to Spacer, y, z, A, B, C and x to the padding variants, d and f to PaddingValues, and i to aspectRatio. Nothing in it deals with window insets. The banner probably calls a two-argument helper that takes a modifier and a static insets lambda, and reads that lambda from a static named e. Both are missing here. From the call alone I can't tell which insets e means. The banner needs to clear the status bar, so I'll treat e as statusBars and write that assumption in the class comment. If another caller ever uses e for navigation bars or system bars, this assumption will be wrong.

I'll make e a Function1<Modifier, Modifier> bound to WindowInsetsPadding_androidKt::statusBarsPadding, and have I just invoke it on the modifier. I'll drop the debug-inspector argument because nothing here needs it. Another option is to build a WindowInsets value and call windowInsetsPadding directly. But WindowInsets.statusBars is read inside composition and needs a Composer, and I has none, while statusBarsPadding() is an ordinary Modifier extension. The field should be final so that e stays a constant. A test should check that I(modifier, e) lays out the same as modifier.statusBarsPadding(), so the banner's top inset equals the status-bar height.